The online search results list can't grow in place. The song adapter hands out its current rows only as a read-only list, so a screen that wants to add results (for example, more pages of a search) can't do so without replacing everything. Callers should be able to add to the rows the adapter shows. The adapter also needs to keep building now that the player remote exposes its state as properties.

Today `currentList` and `currentListVideoEntity` already return the backing `listData` and `listVideoEntity` themselves, just typed as `List`. The doc comment says they reflect later `updateData` calls. So the data is shared, but callers can't add to it without casting. I'll widen both getters to `MutableList` and keep returning the same backing objects. Then an append by the caller lands directly in what the rows bind from. I'm not adding an append method beside `updateData`, and I'm not returning copies, because copies would break the "reflects later updates" contract. The catch is that the adapter doesn't learn about outside mutations. The caller has to follow an append with the matching notify call, or rows go stale. If the two lists are meant to stay in step, the caller probably has to append to both. That pairing still needs a look at the call sites.

Separately, `MusicPlayerRemote` now exposes `presentAudioModel` and `isPlaying` as properties, and elsewhere `bound` becomes `isBound`. The playing-indicator check must switch from the old getter calls. Its logic stays the same: show the gif and hide the track image only when the present model equals this row's model and the queue is non-null and non-empty. Play the animation when `isPlaying == true`, otherwise pause it. A test should pin down three things. Items appended through `currentList` show up after notifying. The indicator appears only under that exact condition. The animation follows the playing state.